When the customary (miles) measure system is selected, the digits speedo-and-info page still shows the traveled distance in kilometres, even though its label shows the selected units. The displayed distance should be in the chosen units, so that drivers using miles see a correct odometer value.

Today the fragment builds speedText from getTraveledDistance() divided by 1000.0, formatted with one decimal and a dot separator. The raw value is probably in metres, so this always yields kilometres. The units label comes from getPublicSpeedState().getSpeedUnits(), which follows the measure system. Under customary units the page therefore shows a km figure next to a miles label.

I would rather not add a metres-to-miles conversion and a branch on MeasureSystem inside the fragment. The info state should hand back the distance already converted, through getConvertedTraveledDistance(), so the conversion lives in one place beside the speed units. The formatting, one decimal with the comma replaced by a dot, stays as it is. The settings test should drive roughly one mile of fixes, switch to customary, and then assert both the odometer label and the odoValue on the digits view.